The help-and-feedback image preview loads pictures through calls with unclear, meaningless names (b.a, i_2.a, c_3, f, a, b). No one can read what the loader does or safely maintain it. The preview should read in the image library's own descriptive API, with behaviour unchanged.

Right now, when files is non-null and non-empty, this code finds the RoundedImageView by ResourceIds.pic_iv and gets a loader through b.a(context). It builds a request with i_2.a(context), sets c_3 to the first file, calls f(view) and a(false), and hands b() to the loader. From how the other loaders are used, these are probably Coil's singleton loader and ImageRequest.Builder, with data, target, allowHardware and build. So I switch to Coil.imageLoader, ImageRequest.Builder, data(files[0]), target(view), allowHardware(false) and enqueue(request.build()). The same mapping is going into the album, photo-list, progress-dialog and AppUtils code, so all callers end up using one vocabulary.

Only names change. The guard, the preview of just the first file, and disabling hardware bitmaps all stay. The upload call is left as it is: it still sits outside the check and receives files?.get(0). A test should confirm that the preview request targets pic_iv with the first file and hardware disabled, and that no request is made for an empty list.